NoteUtils.parseBook still builds the old A.Book model. It reads title and author through the JsonFields helper and progress through A.Defaults.optDouble. Code elsewhere now works with the app.calvaza.BookSummary type, so whatever this parser returns must be converted or kept in parallel. Book JSON from the server should parse straight into BookSummary. The current defaults must be kept: id and counts 0, flags false, and a null coverUrl, readAt or lastNoteAt when the value is missing, empty or the text "null". Callers should see the same values as today, only in the new type.

Today parseBook takes a JSONObject and reads id with optLong. Title and author go through JsonFields.string, and progressPct goes through A.Defaults.optDouble. The three counts use optInt with a default of 0 and the flags use optBoolean with false. coverUrl, readAt and lastNoteAt are turned into null when the string has length 0 or equals "null". It then calls A.Book's constructor by position. My aim is to return app.calvaza.BookSummary instead, and to use the helpers that go with it. Those are the readString extension from app.json for title and author, and NoteTypes.parseDoubleOrNull for progress. Once those are in use, the JsonFields import is no longer needed and can be swapped for the readString import.

I am changing the types in place and keeping the parsing logic. I am not adding a second parser or an adapter that maps A.Book to BookSummary. The per-field defaults stay exactly as they are, so only the target type and the helpers for three fields change. I still need to check that readString treats missing or null values the way JsonFields.string did. I also need to check that parseDoubleOrNull matches A.Defaults.optDouble for absent, non-numeric and null values. Any gap there would quietly change the title, author or progress shown in the UI.

The constructor is positional. The three counts are all ints and the three strings after author are all nullable, so if BookSummary orders its parameters differently from A.Book, the code still compiles but the values land in the wrong fields. I will check the order against BookSummary's declaration and update the comment to name the new type. Because parseBook is @JvmStatic, any Java or Kotlin callers that expect an A.Book probably need a look too.

A test should parse a full object and check every field. It should also parse an object where coverUrl, readAt and lastNoteAt are "null", empty or missing, and check that all three are null. Finally it should check that each count and flag lands in its own slot.